The tips screen creates a `Reminder` instance in `onCreate` and keeps it in a `repository` field, but nothing on that screen uses it. That is dead weight: it costs an object per launch and misleads readers into thinking tips depend on reminders. Drop it.

In `TipsActivity.onCreate` I assign `repository = new Reminder()` right after `setContentView`, before the list view and the empty-state views are looked up. As far as I can tell, the field is never read anywhere else in the class, so the tips list, paging, and empty-state logic don't depend on it. I'd still grep the class for any use of `repository` before deleting it. The cleanest fix is to remove the field, the assignment, and the now-unused `Reminder` import. I don't want to move it somewhere lazier, because nothing here needs it at all.

The edge case is whether the `Reminder` constructor has side effects, such as touching storage. If it does, removing the call changes behaviour, so I'll check the constructor. No other files are changing alongside this one, and the field is private, so nothing elsewhere can still expect this field. For testing, the tips screen should open, load tips, page on scroll, and show the no-info text and image when empty, exactly as before.